Two request methods in the HTTP helper, the multipart upload and the general request method, name their local variables after the calls that produced them. They use names like build, newCall, execute, parse, create, get and headers. A variable called readResponseBody even shares its name with the method that fills it. This makes the request flow hard to follow and easy to misread when maintaining the code. The variables should have names that say what they hold. Request building, method selection, status handling and listener callbacks must behave exactly as they do today.

Both methods work the same way. They get an OkHttpClient, gather the request headers into a Headers.Builder, and make a Request.Builder. They turn it into a Request through OkHttp3Instrumentation.build, make a Call through OkHttp3Instrumentation.newCall, and execute it. Then they read the body with readResponseBody and pass the status code and body to the listener. The multipart path treats only exactly 200 as success. The general path takes any code whose hundreds digit is 2. The general path picks the builder like this: POST or PUT with a non-null body gets a JSON body, DELETE gets a delete, and everything else becomes a GET. None of this needs to change.

The trouble is only the naming. Locals such as build, newCall, execute, create and get read like verbs, not values. The line where get is assigned from get.headers(...).url(url) looks like a call, not a reassignment. The readResponseBody variable is the worst case. Java keeps method and variable names apart, so the code compiles. Still, a line that assigns readResponseBody from readResponseBody(execute) is confusing. I'll rename these by role: request, call, response, responseBody, requestBuilder, requestBody and mediaType.

I'm doing a plain rename and leaving the structure alone. The instanceof guards around the Request.Builder and the OkHttpClient look odd, because the checked types match the declared types. Tidying them or merging the two request paths into a shared helper would change more than readability. I'd want to look at how the instrumentation is meant to hook in first. So those branches stay exactly as they are. The comments about the 200 check and the -500 mapping stay too.

A few names need care. The media type is read inside the anonymous RequestBody in the multipart method. So mediaType must still be assigned only once, which keeps it effectively final, and it must not clash with anything in that inner class. In the multipart method, builder is already the MultipartBody.Builder, so the request builder needs its own name, requestBuilder. The general method has a String parameter called body, so the JSON body can't take that name and becomes requestBody. In the general method, responseBody is declared before the try and read in the finally block for the listener calls. The declaration and both listener calls have to be renamed together so the finally block still sees the value. requestBuilder is reassigned after the method switch, so it must stay a plain non-final local.

Nothing outside these two methods should be affected. The signatures, the listener interface and the Logger messages keep their meaning. The log text that quotes the response body still uses the same value under its new name. I'll search each method for any leftover use of an old name. A missed use would fail to compile, since it cannot resolve to the method of the same name.

Tests should show that behaviour hasn't moved. The multipart upload should call onSuccess only for exactly 200 and onError for any other code, passing the body through. The general method should call onSuccess for any 2xx. It should send POST and PUT with a body as JSON, send DELETE as a delete, and send POST without a body, or an unknown method, as GET. It should still report the body and headers to the listener on both success and error.